The storage overview's binding class exposes its fifteen views as fields named a through o. Nobody can tell from a name which one is the usage percentage, the video size or the "apply" row without counting through the ids alphabetically. The test that checks the storage numbers and row clicks reads like a puzzle as a result, and it is easy to assert against the wrong view. The binding's fields and constructor parameters should carry the view ids as their names, so the fragment and its tests say what they mean. Behaviour must not change.

Right now `FragmentManageBinding` declares fifteen public final fields named `a` to `o`. The constructor takes them in that same order and assigns each one straight through. The class comment explains the scheme: the fields follow the alphabetical order of the view ids. That order is event1Container, then the six rows llApply, llAudio, llDocument, llPackage, llPic and llVideo, then pbStorage, then the text views. Lining the letters up against that list, `n` is tvUsedPercent and `o` is tvVideoSize, because "Used" sorts before "Video". The storage test agrees: it checks "75%" against `b.n` and the video size against `b.o`. Every reader has to redo this mapping in their head, and that is why the names are worth fixing.

I want to rename each field and its matching constructor parameter to the id it stands for, and keep the parameter order exactly as it is. The implementation class passes `bindings[...]` entries positionally into the super constructor, starting with the StkEvent1Container from `bindings[1]` and a StkLinearLayout from `bindings[14]`. Because the order stays the same, none of those slot indices need to change. The only thing to fix there is its comment, which still mentions "fields a to o". I could leave the fields alone and add getters with readable names. That would keep two names for every view, though, and the short ones would keep spreading. A straight rename is cleaner, since the fields are final and only set in this one constructor.

The class comment should keep describing the ordering, because the implementation depends on it. The part that says the fields are lettered can go. I need to take care over the tvUsedPercent and tvVideoSize pair. Its position in the list must match the alphabetical order: tvUsedPercent goes fourteenth and tvVideoSize last. If I swapped the two, the percentage text would land in the video field without any compile error, because both are TextView.

Other code has to follow. The storage test must switch to the new names. It asserts pbStorage progress, tvUsedPercent, the five size texts and tvApplySize. It clicks llPic, llVideo, llAudio, llPackage and llDocument for kinds 0 to 4, then clicks llApply. The fragment that fills these views and sets the click listeners probably uses the single-letter fields as well, and it needs a look. Any other callers of this binding do too. The compiler will flag every remaining use of the old names, so none can be missed by accident.

The test should confirm that behaviour did not change under the new names. The progress bar should still read 75 and the percent text "75%". Each size text should show its expected size: 350 for pictures, 4000 for video, 3000 for audio, 2048 for packages, 1500 for documents, and the APK length for apply. Each row click should still start PictureActivity with the right kind, and the apply row should start ApplyActivity. If any view were wired to the wrong field, one of these checks would fail.